The bottom sheet lambda class does not compile. At the four places where it builds a `DelegatedTextAction` for the remembered action callbacks (indices 0 through 3), it passes `mutableState`. The compiler rejects that argument type for the constructor. The other screen lambdas that build delegate helpers from remembered state have the same problem.

I want this class to build again with no change in behaviour:
- each of the four actions still receives the same value callback, action callback, state and index;
- each action is still remembered and rebuilt only under the current conditions.

In each of the four branches, the code asks the composer whether `valueCallback2` or `actionCallback` changed, or whether the slot still holds `composeMarker`. If so, it builds a new `DelegatedTextAction` with the two callbacks, `mutableState` and an index from 0 to 3. It stores that object with `h0`, then casts the remembered value to `vh.a_2`. The code comment says `mutableState` is left out of the change check.

The build fails because the constructor expects a `runtime.MutableValue`. The local `mutableState` is probably declared with a wider static type, so the call does not type-check. The object stored there is presumably already a `MutableValue` at runtime. What is missing is the static type at the call site. The same issue exists in `ScreenLambda`, where `DelegateSetter` needs an `androidx.compose.runtime.MutableState`, so those two call sites get a matching cast.

I could narrow the declared type of `mutableState` where it is introduced. That local probably feeds other calls that expect the wider type, though, and I have not checked every use. I could also add a constructor that accepts `Object`, but that would weaken `DelegatedTextAction` for every caller. An explicit `(runtime.MutableValue)` cast at each of the four constructor calls is the smallest fix. It touches only the argument and leaves the remember logic, the `changed` checks and the indices alone. The trade-off is that a wrong object would now fail with a `ClassCastException` when the action is first built, rather than at compile time. That fits the assumption that the state really is a `MutableValue`.

A test should check three things:
- the class compiles;
- each remembered action is rebuilt only when one of the two callbacks changes or the slot is empty, and a new state alone does not rebuild it;
- each action carries the expected index and the same state instance.